Pupil's parsing code uses cryptic local names: `n` for the lessons link, and `clas` and `res` in `getPupilClassNumber`. The names hide what each value holds, which makes the class harder to read and maintain. They should say what they mean, with behaviour left exactly as it is.

In the constructor, `n` holds the first `a.lessons` element. Its href is cut after the last "/" to get `_id`, and an href without "/" yields the whole string. In `getPupilClassNumber`, `clas` is the class string such as "11А", and `res` collects its digit characters. I rename these to `lessonsLink`, `pupilClass` and `number`. Leaving the names as they are costs readers a detour on every visit. Adding comments would also work, but renaming is the simpler fix.

This is a pure rename. The null check, the substring bounds and the digit filter all stay as they are. Since these are locals, nothing outside the methods needs to change. The same kind of cleanup fits the short names in RateDialogs and NetworkUtils, so I do those alongside. A test should still get "11" from "11А" and "123" from "/dnevnik/lessons/index/student/123".